Building the message dispatcher produces a compiler warning about an unchecked cast in every branch that handles a reply, one for each message kind plus the fallback. The warnings clutter the build output, can hide real problems, and would break a build that treats warnings as errors. I want the dispatcher to compile without these warnings and behave exactly as it does now. Incoming replies must still be recognised as lists, error replies must still be decoded the same way, and non-list messages must still be handled as before.

In every branch of the `when (kind)` in `MessageDispatcher`, the incoming `message` is narrowed with `as? List<Any>`. Generics are erased at runtime, so this checks only that the object is a `List`. The compiler cannot verify the element type and flags each cast as unchecked. The `List<Any>` type also states something untrue: it claims every element is non-null, which nothing checks. The code then reads elements with explicit casts such as `reply[0] as String`, and the size checks use `reply.size`, so the claimed element type adds nothing.

The fix I prefer is to cast to the star-projected `List<*>` in each branch. That cast can be checked, so the warning goes away, and the elements are typed as `Any?`, which matches what the list can really hold. The other option the code suggests is to keep `List<Any>` and add a suppression annotation to each branch or to the method. That would silence the warning but keep the false non-null claim, so I reject it. Runtime behaviour does not change, since the same `List` check happens either way. `reply.size` and the `as String` casts compile the same against `Any?` elements. I still need to check the rest of each branch for any place where an element is passed somewhere that requires non-null `Any`. Such a call would now fail to compile and would need its own cast.

The branches are near copies of each other, so the change has to be made consistently in all of them, including `else`, or some warnings will remain. A test should pin down that, for each kind, a list reply with more than one element still takes the error path with the same code. It should also check that a non-list message still takes the non-list path. The build should then show no unchecked-cast warnings for this class.